The radial axis and the rectangular axis renderer read the per-element line style for axis lines, zero lines and major and minor ticks through different chart accessors. The radial axis uses one and the axis renderer uses another, even though both ask the same question about an element id. This makes the chart's styling API confusing to follow and easy to misuse. I want both axis types to use one shared accessor for line style, so that a style set on an axis element looks the same on every kind of axis. I also want the other label and title lookups to follow the unified chart API.

Today RadialAxis draws its visible lines through ArrowLine and drawTick. That means the axis line from the center to the rim outside the spoke layout, the zero spoke at angle 0 in the spoke layout, and the ticks for lower and upper labels. Each call passes the style index from chart.getStyleIndex with the relevant id: the axis line id, the zero line id, or the major or minor grid id. AxisRenderer asks the same thing about the same ids through chart.getOffsetIndex. So there are two accessors for one concept, and it is unclear which one is authoritative.

The chart is moving to a single accessor, getLineStyle, which takes the element id and returns the style value the line drawing code consumes. I am switching every call in RadialAxis to it: the axis line spoke, the lower label tick on the minor grid id at 0.66, the upper label tick on the major grid id at 0.33, the zero spoke, and the spoke ticks that always use the major grid id. I keep the ids and the other arguments exactly as they are, so only the source of the style value changes. Renaming these calls one by one is simpler than keeping getStyleIndex as a forwarding alias. An alias would leave two names for one concept, and that is the confusion this change is meant to remove.

The same switch has to happen in AxisRenderer. That covers the axis line side value, the major, minor and zero-line ticks, and the linked-axis ticks. In the same area, measureLabels now reads the title through chart.getText and builds its formatter through createFormatter, in line with the renamed chart and formatter API. The removed accessors probably have other callers as well, and I still need to search for them before dropping them.

The risky part is whether getLineStyle returns the same value the old accessors did for every id used here. In AxisRenderer that value also decides the overlap side of the axis line. A test should render a radial axis in the spoke layout with distinct styles set on the axis line, zero line and both grid ids. It should check that each ArrowLine and tick receives the style of its own id. A matching test on the rectangular renderer should check that the axis line side and the tick styles are unchanged for a fixed configuration.